The song-list screens crash or leak once their player service connection or lifecycle isn't in the expected state. If a playback broadcast arrives, or the user taps the controller bar, before the service is bound (or after it is gone), the activity throws a NullPointerException. The action receiver each screen registers is also never unregistered when the screen is destroyed, so it outlives the activity and leaks it. The screens should tolerate an unbound service quietly and clean up their receiver on destroy.

Right now registerActionReceiver builds the BroadcastReceiver as a local variable. Once that method returns, nothing holds a reference to it, so onDestroy can't unregister it. Android then reports a leaked receiver, and the receiver keeps calling into a dead activity. The other dereference problem is playerService. It is assigned from the ServiceConnection callback, but both updatePlayState and the controller-bar onClick call playerService.isPlaying() directly. The javadoc even states the assumption: it "expects playerService to be set". A broadcast or a tap that lands before onServiceConnected fires crashes the screen. The try blocks around these calls are for RemoteException, so they probably don't catch the NullPointerException.

I'll keep the receiver in a field and call unregisterReceiver in onDestroy, before the existing unbind logic. For playerService, a plain null guard in front of isPlaying() is enough. When the service is unbound, the icon still follows the argument and the title just keeps its last value. That matches the documented behaviour for a paused player, so I'll rewrite the javadoc to say the title refreshes only while the service is bound and playing. The alternative is to defer receiver registration until the service connects, but that changes when broadcasts are handled. A guard is smaller. One edge case needs a look: unregisterReceiver throws if the receiver is null or was never registered. I should check that registerActionReceiver always runs in onCreate.

The sibling activities (TinLanh, ThieuNhi, TruyenGiao, MuaChay) have the same pattern, so they get the same treatment. A test should send the play-state broadcast and tap the controller before binding, with no crash. It should also confirm that destroying the activity logs no leaked-receiver error.